Each of our Robolectric job tests carries its own private copies of the same small helpers: a "let the app run until a condition holds" loop, reading a text view's text, and similar. In the start-path tests, that wait loop quietly stops after about 10 seconds and carries on as if the condition had held, so a stuck screen only shows up later as a confusing assertion, if at all. I want these tests to use the shared helpers from the test driver, so a wait that never comes true fails plainly as a timeout and every test class waits the same way.

The start-path test class defines two private helpers near its bottom. `until(Callable<Boolean>)` loops while the condition is false and less than 10 000 ms have passed, calling `AppDriver.run(50)` each round. When the time runs out the loop just ends and the method returns normally. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. Both are used in a few places: waiting for the "picture1" key in the notice preferences, waiting for the pull-to-refresh header to go back to "下拉刷新", waiting for the "下载新版本失败" toast, and reading the version label, the copied labels and the guide button.

The problem with the local `until` is that a timeout is silent. In the notice case the next line compares a preference value, so a timeout shows up as a null mismatch rather than "the reply never came". In the refresh case the failure would look like a wrong prefix on the update text. That hides the real cause. The access and security test classes have their own `until`/`waitFor`, `type` and `text` copies too, so each class can drift on timing and on how it reports failures.

The driver now gains a public `until` that runs in 50 ms steps for at most 10 s and throws an `AssertionError` with "timed out" when the deadline passes. It also gains `toastSince` and a `text` for activities, and the other test classes move to them as well. For this class the change is mechanical: call `AppDriver.until` and `AppDriver.text` at every call site, delete the two private methods, and drop the `Callable` import, which nothing else here uses. I could keep thin private wrappers that forward to the driver. That saves a few characters, but it keeps the duplication I want gone, so I call the driver directly.

The private `text(android.app.Dialog, int)` overload stays. The driver's helper takes an activity, and dialog lookups are still needed in the update-dialog test. Once the activity overload is deleted, the calls that pass an `Activity` have to be qualified with `AppDriver.`, or they would fail to compile against the dialog-only overload. So every such site must be changed, not just some. `pressBack` also stays local, because nothing shared replaces it.

The edge cases are in the timing. The old loop checked the clock in its loop condition. The new one checks the condition first and only then the deadline, so a condition that is already true never calls `run` at all, which matches the old behaviour. The new `until` is declared `throws Exception` like the old one, so the test methods' signatures need a look to be sure they still declare it. `ready`, for example, declares only `InterruptedException`, but it calls only `AppDriver.text`, which probably throws nothing checked. A condition that used to time out quietly and then pass by luck would now fail. That is the point, but it may surface flaky spots.

To check it, I run the whole start-path class and expect the same results as before. The notice, refresh and download-failure waits should still complete well within the limit. The version and copy-to-clipboard checks should read the same strings through the shared `text`. A wait made to stall on purpose should now report "timed out" instead of a later, unrelated mismatch.